Opening the share options for a live or replayed broadcast can crash the broadcast screen when the server's share configuration lacks some templates. In the branch that fills placeholders like %TITLE%, %USERNAME% and %LINK%, a missing text, title or content template for live or VOD makes the screen fail instead of sharing. Each template that is present should still be filled and used. A missing one should simply be skipped and leave its share field as it was, so a partial server config no longer breaks sharing or the screen.

In the broadcast activity, share strings are built in two near-identical places: one for live streams and one for VOD replays. Each has a branch that uses String.format and an else branch that takes the templates from config (getShareLiveText, getShareLiveTitle, getShareLiveContent, and the Vod equivalents). The else branch calls replace on each template to substitute %TITLE%, %USERNAME% and %LINK%. It calls replace directly on the getter's result. If the server omits a template, the getter probably returns null, and the first replace throws a NullPointerException that takes down the share flow.

The fix I'm going with is to treat each of the three templates separately. I wrap the work for shareText, shareTitle and shareContent in its own null check on the matching config getter. I could instead bail out of the whole else branch when any template is missing, but that would throw away the templates that did arrive. The per-field check keeps every usable string. A missing template means its activity field (shareText, shareTitle or shareContent) is not assigned here and keeps whatever value it already had. I still need to confirm that the code reading those fields copes with null or stale values. The check on shareImageUrl right after suggests later code already checks for emptiness, but I'll look before relying on it.

Some edge cases fall outside this change. The replace calls also need title, userName and activity.shareUrl to be non-null, because String.replace throws on a null replacement. I'm not changing those here, and whether they can be null is worth checking separately. The String.format branch has the same exposure to null templates, but I'm leaving it alone for this fix and noting it for follow-up. Empty-string templates are fine as they are: they produce empty share strings with no crash.

No other file needs to change. The config getters stay as they are and the fix stays local to the two branches. I'm mirroring the live and VOD code exactly so the two paths don't drift apart.

A test should set up a config that uses the placeholder branch with one template null and the other two present, for both live and VOD. It should check three things: nothing throws, the present templates come out fully substituted with title, username and link, and the field for the missing template is left unassigned by this code. A second case with all three templates null should leave all three share fields unassigned here and still not crash.